When a frame-animation zip finishes downloading, the frames should be shown straight from the resulting directory: both after a fresh unzip and when the target directory already holds files. The current hand-off through separate runnable classes is hard to follow.

Today `ZipDownloadListener.onDownloadSuccess` has two success paths. If the target directory already exists and has files, it deletes the archive and posts a `DelayedShowRunnable`. Otherwise it unzips and posts a `PayHandler` when unzip succeeds. Both runnables take the listener itself and presumably end up loading frames into the view. That indirection adds two small classes just to call back into the view. On unzip failure the whole parent directory is deleted, and that stays as it is.

I'll post a lambda on `view` that calls `loadFramesFromDir(parentDir + File.separator + extra)` on both paths. This needs `loadFramesFromDir` in the view class to go from private to internal. Then I need to check whether the two runnable classes are used anywhere else before dropping them. I also need to confirm that `extra` is the right subfolder on both paths. `loadFramesFromDir` already short-circuits to `startPlayback` when frames are loaded. A test should cover the pre-existing-directory case (archive deleted, frames loaded), successful unzip (frames loaded), and failed unzip (parent removed, no load posted).